The store tests (category browsing, search, app detail, posting an app, managing my listings) press buttons by resource id or on views the adapter builds off-screen, so a test can still pass when a button is hidden, has the wrong label, or is not the row the user actually sees. I want these flows driven the way a person uses them: find the visible label on the current screen or dialog and tap it. Failures should then point to real UI problems, and the store tests should work the same way as the account, game and admin tests.

Most actions in this test class are now `findViewById(...).performClick()` on ids like `menuClassify`, `searchBtn`, `btnDown`, `selectLogo`, `addStep`, `nextStep`, `nextSave`, or on `positive`/`negative` inside a dialog. Several flows go further from what a user does. The classify list is clicked through `classify.getAdapter().getView(2, null, classify)`, which builds a new detached view. The search result uses `list.performItemClick(...)`. The my-listings rows come from `row(a, i)`, which, if it works like the helper in the account tests, also builds a view from the adapter instead of taking the shown child. None of these checks that the control is visible or what its label says.

There is already a local `click(View, String)` helper. It walks the tree, matches a shown `TextView` by text, and climbs to the nearest ancestor with click listeners. It only runs for the classify grid, though, and the account, game and admin tests need the same thing. So I am removing it here and using one shared `Boot.tap(root, text)` in all of them. That tap has to keep the parts of the old helper that matter: it must skip views that are not shown, and it must climb to the clickable parent. It also has to handle list rows, because the search result and the game list used `performItemClick` before and now are tapped by their title. The old helper returned a boolean that the test asserted. The shared tap should fail by itself when nothing matches, so a missing or wrong label cannot slip through quietly.

Scope matters because some labels repeat. "选择图片" is on the post activity and also in the step dialog. So I am adding two `screen` overloads, one returning an activity's decor view and one a dialog's, and each tap on a screen or dialog names the window it targets. For the listing rows I am adding `shownRow(a, i)`, which reads `getChildAt(i)` from `R.id.storeList`, so the tap lands on a row that is really laid out. I am leaving `row(a, i)` in place for the text assertions. The classify tap likewise uses the shown child at index 2, with its own `R.id.title` text as the label.

The labels I tap are the user-facing strings: "分类", "搜索", "下 载" (with its space), "启动小程序", "添加步骤", "确定", "取消", "发布", "保存", "支付并发布", "暂停展示", "等待展示", "取消发布". Some of these are already asserted on screen, like the "下 载" and "启动小程序" button texts and the "暂停展示" row text. Others, like "发布", "保存" and "等待展示", come from layouts I still need to check so the strings match exactly. The `confirm.getButton(BUTTON_POSITIVE)` calls stay as they are, since those are standard AlertDialog buttons.

Other test classes change with this one. The account and admin tests get their own `screen` helpers, and some lose imports they no longer need, such as `ViewGroup`. In the game tests, `downloadAndInstall` takes the download label as a parameter because it depends on the size text. I should also remove any imports here that no longer have a use after `click` goes.

What the tests should pin down stays the same: the same requests and forms get sent, the same activities start, and the same toasts and errors appear. The difference is that each one now depends on a visible, correctly labelled control in the right window being tapped. If a label changes or a button is hidden, the tap itself should fail with a clear message, not a later assertion.